The profile info view binding refers to its view ids through R.ResId, which is not the standard generated id class. Other bindings have the same problem. The bind lookups for perfil_email and perfil_nombre should use the standard R.id references so the bindings resolve the generated ids consistently.

ProfileInfoBinding.bind looks up perfil_email and then perfil_nombre with ViewBindings.findChildViewById. It keeps the current id in i so that a failure reports the first missing view. It then casts the root to FrameLayout. Every id reference goes through R.ResId. Android's generated resource class puts view ids under R.id. Probably R.ResId either does not compile or points at something nonstandard. Other bindings in the project have the same pattern: PreviousNextBinding, ProfileImageBinding, AppConfigurationBinding and ForgotPasswordBinding.

The fix is to swap R.ResId for R.id, both in the assignments to i and in the lookup arguments. The two must stay in step so the reported id matches the view that is missing. The lookup order, null checks and FrameLayout cast stay as they are.

This is a project-wide rename, so any remaining R.ResId usages in other bindings still need a look. A test should bind a layout that lacks perfil_email and check that the reported id is perfil_email, even when perfil_nombre is also absent. A second test should check that a complete layout binds with both TextViews.